Hilt's entry-point lookups reject our hand-written activity, activity-retained and view-model components. Hilt code that resolves an entry point from one of these components probably fails with an error instead of returning the entry point. Hilt should accept these components just as it accepts generated ones.

ActivityComponentImpl implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, but nothing marks it as a component Hilt recognises. The same holds for ActivityRetainedComponentImpl and ViewModelComponentImpl. Hilt's EntryPoints.get probably checks that the object it receives is a GeneratedComponent, or a GeneratedComponentManager, before casting it to the entry-point interface, and throws otherwise. So even though the casts themselves would succeed, the lookup is refused.

The smallest fix is to have each component also implement dagger.hilt.internal.GeneratedComponent. It is a marker interface with no methods, so nothing else in these classes changes. I could instead route every lookup through the component managers, which implement GeneratedComponentManager, but Hilt itself passes raw components in places, so marking the components covers every path. AppComponent and any other hand-written components still need a look for the same gap.

A test should call EntryPoints.get on each component with one of its entry-point interfaces and check that it returns the component instead of throwing.